The group private presenter and several news presenters use `io.reactivex.z_2` as the stream type for their background calls. It is unclear what that name refers to, and it makes the code hard to read. These presenters should use RxJava's standard `Observable` type so they read like ordinary RxJava code.

Right now `loadData` and `payGroup` in `GroupPrivatePresenter` start their chains with `z_2.just("")`. Each chain then maps to a `ModelHolder` that wraps a blocking `execute()` call. The same `z_2` import is used in the news list, news recommendation and group list presenters, and in the live-list view holder, which also calls `z_2.interval`. The name `z_2` says nothing about what the type is. That makes these files hard to follow and ties them to an unclear symbol. I am switching every such use to `io.reactivex.Observable` and not adding a local alias, because `just` and `interval` are standard `Observable` factories and the call sites need nothing else.

I keep the rest of each chain as it is: the `map` bodies, the null-tolerant `ModelHolder` wrapping, and the assignments to `disposable` and `payDisposable`. The live-list holder also needs its `LiveTitleStyler` import path corrected and its `clearAllDecoration` call updated. Other files probably still import `z_2` and need a search. The check here is that the code compiles and that `loadData` and `payGroup` still emit a holder even when the body is null.